Two comments in IoPortMapper call the object behind the timer field and getTimer the "sound interface". That wording is misleading about what the object is, and it invites confusion with the actual sound parameters. They should call it the board, and behaviour must not change.

In the constructor, the TimerChannel argument goes only to super together with clock and soundOutput. A comment warns that the class's timer field holds a PsgGenerator belonging to something it calls the "sound interface". The Javadoc on getTimer repeats that term: the method returns the memory field typed as ToneGenerator, "not the PsgGenerator held in the timer field". The object in question is the board, so "sound interface" points readers the wrong way. It is an easy term to confuse with the ScanlineRenderer2 sound parameter or the SoundOutput.

I am only rewording the two comments so they say "board" and keep the warning that the two timers must not be mixed up. No identifiers, signatures or logic change, and renaming getTimer or the fields would be a much larger change than needed. Other comments that use the old term probably need a quick search too. There is nothing for a test to check, because behaviour stays the same.